The count query for viewed articles in UserDataDao_Impl borrows a UI-layer callable, ActionFunction from the article content screen, and picks its behavior with a bare integer selector. This ties the data layer to UI code. The DAO should run this query without depending on any UI-package class.

Right now the observable query in UserDataDao_Impl passes the bound string, the argument str and the list to androidx.appsearch.c.a.e_2.h, wrapped in new ActionFunction(string, str, list, 1). That means the data package imports com.google.android.apps.tips.ui.article.content.ActionFunction. The trailing 1 probably switches ActionFunction into a query-running branch, which is opaque to anyone reading the DAO. I want a small dedicated callable that lives beside the DAO, takes the same three values and does only the ViewedArticle count work. Then the UI import can go. I am not widening ActionFunction's switch or moving it into the data layer, since either would keep two unrelated jobs in one class.

The observed tables stay the same, {"ViewedArticle"}, and so does the wrapper call. The new class has to copy exactly what case 1 of ActionFunction does now: binding order, cursor handling and closing, and the returned value. I still need to check whether anything else builds ActionFunction with selector 1. If nothing does, that branch can probably be dropped. A test should check that the observed count matches the ViewedArticle rows for the given arguments and that it updates when that table changes.